The SessionCheckTask subclasses each hold their logger in a field with a numbered name (logger2, logger3, logger18, and so on). The numbers mean nothing and make the tasks hard to read and compare. Every task should use one consistent, descriptive logger field name.

In this task the logger is a final HindSitesLogger field named logger3, built from getClass().toString(). It is used in two places: an error when the album data source fails to open with a SQLException ("Database open failed :149751"), and an info line "Strange result:" when YearValidator rejects the result, just before the generic oops toast. The sibling tasks repeat the same pattern with logger4, logger5, logger18, logger25 and others. The numbers carry no meaning and only add noise. I'll rename the field to taskLogger in every task, so each one reads the same.

This is a pure rename. Log text, levels, toast behaviour and the field modifiers stay as they are. The field is package-visible, so anything that reaches it from outside needs the same update. LoadPhotoCallback, for example, calls task.logger18 and must switch to task.taskLogger. Other callers probably still need a look. Compiling the project is the real check here, and no behaviour test is needed.